Every converter fragment (solution concentration, mass, radiation exposure, specific volume, current, temperature interval and others) carries its own private copy of the helper that maps a dragged row's container position to an index in activeFields. The copies differ only in which definition map they check. Drag reordering should rely on one shared mapping, so it behaves the same in every converter and a fix lands everywhere at once.

Today each fragment's swap listener calls a private fieldIndex several times per swap. Each call walks activeFields up to Math.min(20, activeFields.size()) and counts only keys present in that fragment's map: fieldTemplates here, unitTable, fieldDefinitions or unitDefinitions elsewhere. It skips keys without a definition because those get no row. If the position runs past the counted rows, it returns the leftover decremented position rather than a real match. The logic is identical everywhere except for the map, so it belongs next to the container's drag code. I'll make it a static DragLinearLayout.rowIndex(activeFields, map, position). Passing the list and map in as arguments, rather than adding an instance method to the layout, keeps it usable from every fragment's own fields.

In each listener I'll compute the two indices once, as firstIndex and secondIndex, and then do the swap. That drops the repeated walks. Collections.swap on fieldViews and the putStringList save stay as they are. The 20 cap and the out-of-range fallback need a look when I write the shared version. A test should cover lists where keys without a definition sit between rows, swaps at the first and last rows, and, probably, lists longer than 20 entries.